The room list item layout has a name that puts "table" before "room", which is out of step with how room screens are named. Rename it so the room list reads consistently, while the list inflates, binds its data and handles clicks exactly as before.

Today `RoomViewHolder` holds a `TableRoomItemBinding`, and `RoomListAdapter.onCreateViewHolder` inflates that same binding. Because data binding derives the class name from the layout file name, renaming the layout to lead with "room" renames the generated binding. So the `lateinit` field and the binding-taking constructor in the view holder must follow, and so must the inflate call in the adapter. Other layouts or tests that refer to the old binding still need a look. In `bindRoom` I call `setRoomViewData(data)` explicitly instead of using Kotlin property syntax. Both reach the same generated setter, so behaviour should not change.

The secondary constructor that takes a bare View still leaves `binding` unset, so `bindRoom` on such a holder throws, as the existing comment says. The help-article holder and adapter move to `ItemClickListener2`, probably to keep them apart from the room listener. That needs checking wherever `ItemClickListener` is implemented. A test should inflate a holder through the adapter, call `bindRoom`, and confirm the room data lands in the binding and clicks still reach the callback.